In PostCircleImageListFragment, collection of the image list data keeps running after the fragment's view is destroyed, because it is tied to the ViewModel. It can then try to update a dead view or a detached fragment. Collection should stop whenever the fragment's view goes away.

At the moment the fragment starts collecting `model.dataFlow` inside `model.viewModelScope.launch`. That scope lives as long as the ViewModel does, and the ViewModel outlives the fragment's view. So the collector keeps going after `onDestroyView`, and on detach it keeps going even longer. The comment in the collect block says the flow can emit after the fragment has left its activity or view, and the guard checks exist only to stop `requireActivity` or `binding` being touched then. Each time the view is recreated, another collector probably piles up on top of the old ones.

The fix is to launch the collection in `viewLifecycleOwner.lifecycleScope`, which needs the `lifecycleScope` import. This cancels it with the view and tightens the guards into a backstop. I am choosing the view's lifecycle owner and not the fragment's own `lifecycleScope`, because the collector touches `binding`, and binding belongs to the view. This has to be called where the view exists, after it is created; the current place inside the view setup should be fine. A test should recreate the view and then check that the flow has exactly one collector and that it does not collect after the view is destroyed.